Reading the current text of a field goes through two near-identical helpers on ScreenHelpers: inputText for edit fields and viewText for plain text views. Call sites choose between them without a clear rule. This calculator dialog's leverage stepper and OK button use inputText, and so do other screens. I want a single way to read a view's text, so every screen behaves the same and the spare helper can eventually go. User-visible behaviour must not change: stepping, the zero-value tip and the empty-input checks all stay as they are.

In CalculatorDialogCallback, the ivAdd, ivMinus and tvOk branches all read leverInput through ScreenHelpers.inputText. They check it with TextUtils.isEmpty and then parse it with toInt. Other code in the project already reads text views through ScreenHelpers.viewText, for example textView27 next to editText4 in the delayed coin-name fill. Having two helpers that do the same job is the whole problem. The fix that matches existing usage is to move every inputText caller over to viewText, not to add a third wrapper or call getText on the binding views directly. I'm making the same swap in the lever handler, the price-notice dialog, the forget-password screen, the Google-auth handler, the transfer observer, the money dialog and the two delayed-fill helpers.

The risk lies in what viewText returns for an EditText. It has to give a non-null String that is the same as what inputText returned. Callers call toInt, toDouble, trim and length on it, and one feeds length into setSelection. If viewText trimmed the text or returned null, caret placement or the empty checks would shift. I still need to read its body to confirm this. toInt and toDouble still throw on text that isn't a number, and this change leaves that as it is.

Once no callers remain, inputText can probably be removed, but I want a project-wide search first. A test should pin down the existing stepper behaviour with maxValue 100 and step 5: 90 becomes 95, 98 becomes 100, and empty input becomes the step. With minLeverage 1, 20 becomes 15 and 6 becomes 1. An input of 0 on OK shows the tip and keeps the dialog open.